On the coaching screen, tapping the note title scrolls to the wrong place whenever the list is already scrolled: it lands above the first step instead of just below the top margin. Also, if the number of session steps changes after first load, scrolling to the active step can break for new steps. Both should work correctly at any scroll position and step count.

The note-title click handler animates by the recorded first-step y, minus scrollOffset, minus scrollState.value. The recorded position probably comes from a layout callback that already reports the step's position relative to the visible viewport, so it already accounts for the current scroll. Subtracting scrollState.value a second time undershoots by exactly the current scroll amount. That is why it only goes wrong when the list is not at the top. The fix is to scroll by y minus scrollOffset, and to update the comment to say the recorded y already includes the scroll. I should still check how firstStepPositionState is filled to confirm the coordinate space.

Second, bringIntoViewRequesters is built under remember with no key. It is built only from the first non-null step list, so if the list grows, a new active index has no requester. I key remember on uiStepList.size rather than on the list itself, so the map is not rebuilt whenever the list is re-emitted with the same length. The LaunchedEffect that collects activeStepIndex is keyed on Unit, so it would keep using the old map. Keying it on bringIntoViewRequesters restarts the collector with the new map. Tests should cover two things: tapping the title while scrolled lands the first step at the margin, and scrolling to a step that is added later works.